The languages screen's list cannot read or store the user's keyboard settings, so choosing a language there is not tied to the app's saved keyboard settings. The list should work against the same settings the hosting keyboard screen uses. The fragment also still imports from old package names that need updating.

LanguagesFragment currently builds its LanguageAdapter from the languages list alone. That gives the adapter no handle on the stored keyboard settings, so it probably cannot show which languages are active or save the user's choice. KeyboardMainActivity already creates a single KeyboardSettings in onCreate and exposes it through keyboardSettings(). I will pass that instance into the adapter next to the list, which keeps one settings object per activity rather than having the adapter build its own from a Context. The fragment already casts its activity to KeyboardMainActivity for setupActionBar, so reusing that cast adds no new assumption about the host.

The imports move to res.LayoutIds, databinding.LanguagesBinding and adapters.LanguageAdapter. LanguageAdapter's constructor has to change to take the settings first, and any other callers need checking. A Robolectric test should reach the languages screen from the detail screen, toggle an entry, and confirm the change lands in KeyboardSettings.